In the data permission dialog's setup, the local TextView for the notice is named mNotice. The "m" prefix conventionally marks a member field, so readers mistake it for one. Rename it so it reads as a local, with no change in behaviour.

In the dialog setup, after turning off cancel-on-back and cancel-on-outside-touch, the code looks up the notice TextView into a local called mNotice. It then picks the text. On Android 13 and above outside create mode it calls setNoticeText with the view and archiveMode. Otherwise it sets HTML from one of two string resources, depending on archiveMode. The "m" prefix is this codebase's marker for fields. On a local it misleads anyone scanning the class, who may go looking for a field that does not exist or think the view is kept past setup.

I am renaming the local to noticeView and updating its three uses in the same block. The lookup id, the branch conditions and the strings stay exactly as they are. I should probably confirm that no field named mNotice or noticeView exists that this could shadow or be confused with. Behaviour does not change, so no new test is needed. A build confirms every reference was updated.